API endpoint paths and analytics event names are written as string literals wherever they are used: "squares", "banners", "square_click_list_event", "square_click_banner_event" in the media list screen, and many more across other screens. The same path, such as "users", turns up in several places. A typo or a renamed endpoint has to be hunted down file by file. These names should be defined once, in one shared place, so every call site uses the same value and a change is made in one spot.

In MediaListFragment, the list request calls HttpHelper.sendGet with the literal "squares". The header request, which is made only when startPageIndex == 1, uses "banners". The tracking calls pass "square_click_list_event" and "square_click_banner_event" to HttpHelper.sendAction. Other screens do the same thing with their own strings. "users" is used for a GET in MyFragment and for POSTs in NicknameActivity and UploadPhotoCallback. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add one holder in the app.network package, ApiConfig. It will have a named property for each path (squaresPath, bannersPath, usersPath, stsTokenPath, searchPath and so on) and one for each event name (squareClickListEvent, squareClickBannerEvent, myJumpLoginEvent and so on). Every call site will then read from it. I could have put constants in a companion object in each class, but a shared path like "users" would still be copied across classes, so one central object fits better.

The values must match the old literals exactly. Only the source of the string changes; the requests and their callbacks stay as they are. That also covers the strings LoginHelper.start receives in MyFragment.

Each file that uses the object needs the import. The ApiConfig file itself is not among the files here, so I still need to check it. A test should check that each ApiConfig property equals the string it replaces, for example that squaresPath is "squares" and squareClickBannerEvent is "square_click_banner_event". That way the backend and analytics see the same requests and events as before.